Infinite scroll stops after the second page on two screens: the drug search results grid and the exam history list. Once the second page has been appended, scrolling to the bottom again does not fetch the third page, so users with many matching drugs or many exam sittings can never see the older entries. Searching again with the search button on a result set that is already paged should also keep paging correctly. Every page should load in turn until the server reports the last page. The tests should cover more than two pages so this cannot come back.

In SearchFragment the paging callback sets setEnableLoadMore from isLastPage and then either replaces or appends the grid data. TestResultActivity adds the new list to dataList and calls notifyDataSetChanged. Neither one tells the adapter's load-more module that the request has finished. The first page is fetched without the load-more trigger, so nothing goes wrong there. The second page is fetched because the user scrolled to the end, which puts the module into its loading state, and nothing takes it back out. The module then probably ignores any later trigger, and paging stops after two pages.

The fix is to call adapter.getLoadMoreModule().loadMoreComplete() in both callbacks once the response is handled. In SearchFragment it goes right after setEnableLoadMore, so a middle page returns the module to idle and the last page still ends with loading switched off. Toggling setEnableLoadMore off and on again to force a reset would be hackier, and I'm not sure it clears the loading state reliably. loadMoreComplete is the call the module provides for this. In TestResultActivity the existing comment already warns that load-more stays on if totalPage is 0 on an empty result. I'm leaving that behaviour as it is; this task is only about the missing completion signal.

The current tests can't catch this. searchSuggestsPagesAndOpensDetail seeds 12 matching drugs, and examHistoryListsPagedSittingsAndOpensAnswers seeds 11 sittings. Each gives exactly one extra page, and loadPages scrolls only once. I'm raising the data to 25 drugs, which the search list shows as 26 rows with the pre-existing match, and to 23 sittings, keeping the last sitting as the one passed false. With page sizes of 12 and 10 that makes three pages each, and the last page is partial. The suggestion list check rises from 13 to 26 children.

loadPages has to change as well. It now waits for the first page, then loops: it scrolls to the last adapter position and waits for the size to reach min(n + first, all), stepping n by first until all is reached. Using min means a partial final page is handled and the loop does not overshoot.

For the search screen I also want a fresh search by clicking imgv_search after three pages are loaded. That should go back to a first page that replaces the grid, because isFirstPage clears dataList. Paging all three pages again proves the module was left idle and not stuck loading. The existing checks still hold: medicationListByUser is called, medicationList is not, and the first cell is the expected drug.